The logger's batch class and its members have unclear one-letter names, so the shutdown step for task kinds 23 and 24 is hard to read. The test comment also calls that step a flush. I want readable names and a comment that says what the step actually does.

Today `RunnableTask` handles kinds 23 and 24 the same way. It casts the target to `io.sentry.logger.c_2` and calls `e.b(b.shutdownTimeoutMillis)`. Going by that, `b` holds the options and `e` is probably the executor service, whose `b` takes a timeout. The test describes this as flushing the batch, but the call ends the executor within the shutdown timeout. So the comment is misleading, and the names hide the intent. I plan to rename the class to `LoggerBatchProcessor`, its members to `options` and `executorService`, and the executor's method to `close`. Behaviour stays the same; only naming and wording change.

Other places that reference `c_2` or its members will probably need the same renames, and I still need to look for them. In the test, I will build the processor with `options` and a lambda that records each timeout passed to `close`. I will run it as kind 23 and as kind 24 and check that both record 2000L. That value comes from the options the test sets up, so the test confirms both kinds forward the configured shutdown timeout.